Loading and network-error dialogs pile up on top of each other. Retrying from an error dialog leaves it on screen under the new loader, and calling the loader twice stacks two loaders. Only one dialog should show at a time, so the screen never gets stuck behind stale dialogs.

HttpUtils keeps a single static mDialog slot that the loading and error dialogs share. The loading builder just creates a fresh AlertDialog and assigns it to that slot. Whatever was showing before stays open and stays attached to the window, and nothing references it any more, so nothing can close it later. That is the cause: the slot is overwritten, but the dialog it held is never closed.

The fix belongs in the loading builder. Before creating the new dialog, I dismiss the old one if it is non-null and isShowing. That guard also covers the first call, when the slot is null, and a dialog that has already been dismissed. I also update the field comment to describe the new behaviour.

The callers need changes as well. The retry handlers in ChoiceProjectActivity and LoginActivity dismiss their own error dialog before reloading. The center-key retry in LoginActivity also needs the isLoading check it lacks today.

A test should cover two things: after a retry the network-error dialog is no longer showing, and after a second HttpUtils.showDialog the first loader is closed.